The playlist manager has three problems. When the playlist loader fails, the status stays LOADING, so receivers of the not-loaded report cannot tell that anything went wrong. A cancelled expansion keeps going past the cancel handling. A finished expansion hands AudioService the original playlist instead of the expanded one. Each case should report the true outcome.

Right now loadPlaylist returns null without setting a status when the loader is cancelled or has failed. The comment explains that the caller checks the cancel flags to decide what to report, but a failure is not a cancel. A failed load therefore goes out with whatever status was already set, probably LOADING. I will set ERROR_LOADING when fileTask.hasFailed() and leave the cancel path alone, because the caller handles cancels itself.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist, then falls through to the code after the if/else chain. Returning right there keeps any later reporting from running after the cancel is already reported. On success, AudioService.onPlaylistExpanded receives initialPlaylist, but the expanded result is `playlist`, which is the one the EXPANDED broadcast describes. The sibling playlist managers need the same three fixes.

A test should check three things: a failed loader yields ERROR_LOADING, a cancelled load still leaves the status untouched, and onPlaylistExpanded receives the expanded playlist.